The login screen can report the wrong outcome. If a login attempt fails before any reply arrives, or its reply cannot be read, the screen may show the result of the previous attempt instead of treating it as a failed request. Separately, a password containing characters outside Latin-1 does not reach the server as typed. Each attempt should be judged only by its own result, and any password should arrive unchanged.

In the login task's doInBackground, statusCode and responseCode are fields of the activity, and nothing resets them between attempts. statusCode is set from the status line right after execute and before the body is parsed. If execute throws, the field keeps whatever the previous attempt left, and the comment there admits this. Only on the first attempt is it 0, which falls through to the no-data alert. responseCode is probably assigned during parsing, so a malformed body leaves the old value too. The fix is to set statusCode to 0 and responseCode to null at the start of every doInBackground. That makes a failed second attempt behave exactly like a failed first one. Resetting in onPostExecute instead would work less well, because the reset would follow the read.

The payload is built as a JSONObject and sent with StringEntity(payload.toString()). That constructor is probably defaulting to ISO-8859-1, so it would mangle a password outside Latin-1. Passing "UTF-8" fixes this. The Content-type header is left as it is.

I also need to check that onPostExecute handles a null responseCode on the 200 path without crashing. Tests should cover three cases: a successful login followed by a network failure shows the no-data alert, a good status with malformed JSON is not reported as the previous attempt's result, and a non-ASCII password arrives byte-for-byte.